When a new transition starts on a scene root that already has transitions running, those earlier transitions end up frozen instead of carrying on. The same happens when the scene root is detached before the new transition draws. Earlier transitions should continue animating in both cases, so one transition never leaves another stuck partway, and the comments should describe this correctly.

In the start path of `TransitionStarter`, the code takes a snapshot of the transitions already running on `sceneRoot` before adding the new one. It then registers the `TransitionEndListener` and captures end values with `captureValues(sceneRoot, false)`. Finally it calls `pause(sceneRoot)` on every transition in the snapshot. `onViewDetachedFromWindow` also calls `pause` on the running transitions. The earlier transitions are probably paused already during setup, before start values are captured, so this point should undo that pause. Pausing them a second time just leaves them stopped. The fix is to call `resume(sceneRoot)` in both places. I don't remove the loops, because then the earlier transitions would likely stay paused from setup. Because the snapshot is taken before the new transition is added, only the older transitions get resumed.

The order still matters. End values have to be captured before the earlier transitions resume, so that their animated state does not leak into this transition's end values. I keep the capture first and reword the comments to say "resumed" and "before the earlier transitions are resumed". On detach, the list may not include the new transition because it never started. If it somehow does, resuming a transition that was never paused is probably harmless, but I should check that. For tests: start two transitions on the same root one after the other, and check that the first keeps running after the second starts. Then detach the root before drawing, and check that the earlier transitions resume and the new one never starts.